The three request helpers in ShareBoxAPI, a GET via readJSON, a GET via httpRequest and a POST, hold their retry state in locals that are hard to tell apart. A boolean `flag` picks the token route. An int `token_flag` holds the refresh result. In two helpers a String `Token_flag` holds the retry token, differing from the int only by case. This makes the 401 refresh-and-retry logic easy to misread and risky to edit. I want names that say what each value means, the same across all three helpers and their comments, with no change in behaviour.

Each of the three helpers follows the same pattern. It first checks whether the URL is one of the CustomerUser endpoints, GetByTelephone or CreateOrUpdate, and for the httpRequest GET also /coin/checkbalance. It records that in a boolean called `flag` and makes the first call. If the status is 401, it calls `Token_navyjone()` when `flag` is true and `Token_Pwa()` otherwise, and stores the returned code in `int token_flag`. Only when that code is 200 does it retry once and return the retry's result. The readJSON GET picks the retry token inline with a ternary on `flag`. The other two helpers copy the token into a String named `Token_flag` inside the 401 branches.

The problem is only naming. `flag` says nothing about which route it selects. `token_flag` is not a flag at all but an HTTP-style status code from the refresh. `Token_flag` and `token_flag` sit in the same scope, differ only by case, and hold entirely different things. That is a trap for anyone reading or patching this code. The comments make it worse, because they mention `token_flag` when explaining why the "null" placeholder can never be sent.

I'll rename the boolean to `navyjone`, since true means the request goes through the `Token_navyjone()` refresh and uses `global.Token`. I'll rename the int to `code`, since it is the status returned by the refresh. I'll rename the String to `token`, declared and initialised to "null" in one statement. I considered larger changes, such as folding the three helpers into one shared retry routine or replacing the boolean with an enum of token sources. Both would touch control flow and raise questions about the different first-call tokens each helper uses. Keeping this a rename means a reviewer can check it mechanically. I won't touch the `Token_navyjone` and `Token_Pwa` method names, because they are probably called from elsewhere and the new boolean name is meant to match the first one.

The details to keep exact: the `|` operators in the URL checks stay non-short-circuiting, and the conditions stay `statusCode == 401` combined with the boolean. The retry gate stays `== 200`. The readJSON GET keeps its ternary choosing between `global.Token` and `global.TokenShareBox`. The "null" initial value of the retry token stays. It is still never used, because `code` only becomes 200 inside the same branches that assign the token. The log tags and texts stay as they are, including "Token_navyjone=" and "Token_Pwa=" in the POST helper. Those are literal strings, so only the value they print changes its variable name, not its content.

Besides the code, the two comments that name the old variables have to be updated: one about the value staying 0 when no refresh happens, and one about the placeholder. Otherwise they would point at names that no longer exist. Nothing outside these methods refers to their locals, so no other file should need changes.

A test should show that behaviour is unchanged. With a stubbed HTTP layer, a 401 on a CustomerUser URL should trigger the navyjone refresh and retry with `global.Token`. A 401 on any other URL, apart from /coin/checkbalance in the httpRequest GET, should trigger the Pwa refresh and retry with `global.TokenShareBox`. A refresh returning anything other than 200 should mean no retry. A non-401 first response should never call either refresh. The retry's result, even another 401, should be returned unchanged. For the POST helper, the same JSON body should be sent on both attempts.